The news API code refers to RxJava and OkHttp through unclear one- and two-letter names such as `l`, `s` and `clientBuilder.b(...)`. This code is hard to read, and it probably won't compile against the real RxJava 2 and OkHttp artifacts. The request helpers, the API interface and the client should use the libraries' public types and methods so the networking layer builds and can be maintained.

Each helper in NewsRequest (requestIsGood, requestNewsList, requestDocDetail) gets an `l<ResponseBody>` from the NewsApi method and hands it to `ApiClient.subscribe2` along with an ApiSubscriber. The type `l` comes from `a.a.l`. From its use as the Retrofit return type and the subscribeOn/observeOn chain, it is probably RxJava 2's Observable, but the name itself is unclear. The fix is not to alias or wrap it. It is to change each declaration to `io.reactivex.Observable<ResponseBody>`, matching the return types in NewsApi and the `Observable<T>` parameter of `subscribe2`. The helpers' own signatures do not change, so callers are unaffected.

This file only touches the import and three local variables. The matching work happens together in NewsApi, in ApiClient (real scheduler and OkHttp builder calls), and in ApiSubscriber, which becomes an `Observer<ResponseBody>` so that `subscribe2` accepts it. A test should check that each request delivers the body text to `ApiCallback.onSuccess`. It should also check that an HTTP error arrives at `onFailure` as the status code.